The recipient factory no longer lines up with the Recipient domain model or the country configuration that the recipient selection screen now reads. It still fills the old field names, such as payoutBankAccount, items, payoutField and maxTransferAmount, so the recipient data layer does not build. Phone-contact recipients are also wrong: the title and avatar initials are taken from the wrong contact field, and the dial code is stored as an image path. The factory should produce the current model, with the right contact name and dial code, so the selection tabs show correct recipients.

RecipientFactory turns a RecipientsDataResponse into a Recipient. It fills payoutBankAccount, payoutDebitCard and payoutMobileMoney, builds Payout.Available with an items argument, and builds each PayoutItem with payoutField, maxTransferAmount, minTransferAmount and experiencingDelay. The selection view model reads recipient.bankAccounts, recipient.cards and Payout.Available.list. The model now uses those names, so the factory has to match them. The renames are bankAccounts, cards and contacts on the recipient, payoutMethod for the method list, list on Available, and apiDetails, minAmount, maxAmount and isExperiencingDelays on PayoutItem. Avatar.Text takes name where it took text.

The contacts branch looks up country and currency in RM.K0. That country list now comes from AppCurrencyConfig.allCountries, and the transaction helpers already compare against AppCurrencyConfig.BRAZIL, so I switch to it. The lookup itself stays as it is. It takes the first entry whose dialCode equals phoneCodes[0], the first supported code rather than the code matched for this contact, and falls back to empty strings. I keep that behaviour unchanged because this is a wiring fix and should not change which country a contact gets.

The real bug is in how the contact fields are read. The filter keeps contacts whose `a` is in phoneCodes, so `a` is the dial code, and `b` is already used as the phone number and description. The title and the avatar abbreviation come from `c`. As far as I can tell, the contact's display name is `d`, so both should read `it.d`, and I should check this against PhoneContactProvider. PhoneContact also puts `it.a ?: ""` into imagePath, which stores a dial code where an image path is expected. The model now has a dialCode field, so I pass `it.a` there directly. It is probably nullable, given the elvis operator used before, so the field type needs a quick check. A missing dial code should not quietly become an empty string.

I could have added adapter properties on Recipient that keep the old names. But the view model already uses the new ones, and two sets of names for the same data would only cause confusion, so I rename at the construction site. The payout-method mapping and the delayMessage and avatar logic in the per-payout builder do not change in behaviour. Only their argument names change: a null payout list still gives NotAvailable, and an empty list still gives Available with an empty list.

Other callers need a look. Anything that still reads the old field names or Avatar.Text.text must move to the new names. The contact row UI probably read imagePath and now needs to use dialCode or drop it. The autopay screens moving to AmountFormatter.formatOrdinalDate are part of the same alignment, but they do not touch this file.

Tests should pin down these points:
- With empty phoneCodes, contacts is NotAvailable.
- Only contacts whose dial code is supported are kept.
- Country and currency always follow phoneCodes[0], and are empty strings when no config entry matches.
- The title and avatar initials come from the contact's name field, and dialCode carries the contact's code.
- For a saved payout, min and max amounts come from the metadata of the matching method, and a missing match leaves them null with isExperiencingDelays false.
- A payout with no displayText gets an avatar with an empty name.